The memote test operation's main method only works on one developer's machine. The model path is hard-coded to a personal Downloads folder and the server address is fixed. It should take the model file and the memote server URL from the command line, so anyone can run it against any model and server.

Right now main in MemoteTestOperation builds its Container by reading a JSBMLReader on a fixed absolute path under a user's home directory. That file won't exist anywhere else. It then converts the model, writes jsbmlv3.xml, and passes sendFileToMemoteServer a hard-coded https endpoint. Because of this, the entry point can't be reused, and it can't be pointed at a local stub server for trying things out. The simplest fix is to read args[0] as the model file and args[1] as the server base URL. The second argument goes straight through to sendFileToMemoteServer.

If the arguments are missing, main fails fast with an ArrayIndexOutOfBoundsException. For a developer-only entry point that's acceptable. I'll keep the output file name and the browser call unchanged. The GUI path and its tests supply the URL through the memote properties node rather than main. So the tests that matter check that a chosen project reaches the server and that its report comes back. I'll also check what the GUI does when no project is chosen.